On first launch, rotating the phone while the start guide is showing breaks it. After the activity is recreated there can be two guide screens stacked, and the restored one no longer responds to its start button. There should be exactly one guide after recreation, and pressing start should still dismiss it.

Right now, whenever ShareData.isFirstLaunch() is true, the activity builds a fresh StartDisplayFragment, gives it an OnstartClickListener, and adds it to android.R.id.content with no tag. When the activity is recreated, the FragmentManager restores the earlier guide on its own. This code then runs again and adds a second one. The listener is held only as a field set through setOnstartClickListener, so it is probably not saved with the fragment. That would leave the restored copy with no click handler.

The fix is to tag the fragment "start_display" and look it up with findFragmentByTag. If it is already there, I reuse it and only set the listener again. I add a new one only when the lookup finds nothing. Reusing the restored instance is simpler than removing it and adding a fresh one, and it keeps the guide's restored state. The test should launch the activity, let it settle, and recreate it. Then it should check that exactly one StartDisplayFragment exists, that its view is a shown direct child of the content view, and that pressing start still works.